On phones set to a language that uses a comma as the decimal separator, such as German or French, the food-safety personnel check screen and related statistics screens show broken or wrong rings and rates. They may even crash. Formatted rates should always come out with a point, whatever the device language, so that they read back correctly.

In FoodSafetyPersonnelCheckActivity, the handler for a "00" StatsAdminMemberTeachingByIdV2Bean builds a DecimalFormat with the pattern "0.00" and no symbols. That means it takes the decimal separator from the default locale. Under a comma locale the rates come out like "0,74". The ring's progress probably parses that string back as a number, so it fails or misreads. The formatting and the parsing disagree.

I could make the parse locale-aware or switch to String.format. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is smaller, and it keeps the existing pattern. It also matches how the other statistics screens are being fixed: the fragments, PersonalLearningActivity, UnitPersonnelActivity and AdmiraltyDetailsActivity. I need imports for DecimalFormatSymbols and Locale. I'll add a short comment that says why the locale is fixed. A test should run this formatting under a comma locale such as Locale.GERMANY and check that the output uses a point and parses back to the same value.